AccountDeactivationTask doesn't compile because its constructor and field refer to a result-callback type whose name doesn't resolve to any declared type. Callers need a real contract, kept with the task, that supplies the activity to finish and receives error codes, so account deactivation builds and can be used again.

The task keeps a result callback and the application instance. Later it finishes an activity, but only when that activity is non-null and not already finishing. The callback's type is written as AccountDeactivationTask$DeactivationResult, and that name is unclear and nothing declares it. I will declare DeactivationResult as a public nested interface of the task and refer to it with a dot. It needs getActivity() and onError(int). The error code is either what a failed send returns or the server's packet error code. I could instead add a separate top-level type under the dollar-sign name, but that is awkward and clashes with how nested types are named. Nesting also matches how SearchFriendDecorator handles its listener.

Any caller that implements the callback under the old name probably has to switch to AccountDeactivationTask.DeactivationResult, and I still need to check those call sites. A test should use a fake implementation. It should confirm that send failures and server packet errors both arrive through onError. It should also confirm the activity is finished only when getActivity() returns one that is non-null and not already finishing.